The chat-room message handling in IMRepositoryV1 wraps simple boolean tests in if/else expressions that return true or false, and it stores a result in a variable only to return it. This makes an otherwise short pipeline harder to read. The boilerplate should go, with behaviour left exactly the same.

The incoming batch passes through several steps. It is filtered down to SessionTypeEnum.ChatRoom and grouped by sessionId. Each group is then filtered to text or custom msgType and mapped through convertChatroomMessage with mapNotNull. Both filters spell the predicate as an if/else that yields true or false, which is just the condition itself. The mapNotNull lambda assigns the conversion to a local and returns it with a labelled return@mapNotNull. I can return each condition directly and make convertChatroomMessage(it) the lambda's final expression. That keeps the semantics identical, including nulls still being dropped.

I am leaving the duplicated type filter alone. The comment says it mirrors the check in convertChatroomMessage, so merging it into mapNotNull would also work. But that would change where the filtering lives and is more than a tidy-up. I am doing the same kind of cleanup in MapChangeDetail.toString, returning the builder chain directly. Existing listener tests should pass unchanged. A test can still pin down that non-chat-room and non-text/custom messages are excluded and that each room gets one call.